The photo-picking step is written out separately in several test classes: the shop settings test has its own copy and the certification test has another. A new goods test needs the same step too. It should exist in one place that every screen test shares, so the copies cannot drift apart.

Right now ShopSettingsTest has a private pick(screen, request, pictures...). It starts PhotoSelectorActivity with the request and scans the root view's children for the ListView. It clicks each named picture, clicks the root's first child to confirm, and feeds the picker's result intent back to the screen. CertificationTest does the same job with its own recursive findList and indexOf helpers. The goods tests I'm writing for the image step would need a third copy. So I'm moving pick into the shared AppTest base as a static helper and deleting the private copy here. The call sites in this class keep the same signature, so they need no change.

In the shared version I take the ListView directly as the root's child at index 1 and no longer search for it. A test should check that picking still hands the chosen paths back. CertificationTest renames its wrapper to pickAndUpload and calls the shared pick.